The Robolectric test classes, such as ListaAlertsTest and IngresoTest, still have their class Javadoc, method Javadoc and inline comments written in Spanish. Contributors who don't read Spanish can't easily tell what each test covers or why a setup step is there. Translate these comments into English with the same meaning, and leave the test code and its behaviour untouched.

In ListaAlertsTest, the class Javadoc says in Spanish what the test covers. That is the client's commercial details reached from the alerts menu: brand coverage of its businesses, its actions by priority, and its loaned items, each opened from its own row. An inline comment explains that the AccionesCliente entity is saved through creaListaEntidades with code 39 because that is how the sync stores it in ttAccionesCliente. The Javadoc on the helper tocar says it taps a row of the alerts list and opens the screen that row asks for, passing along the client. I'll translate each of these faithfully and keep the details that carry information: the table name, the code 39 and the idea of "what it holds on loan".

IngresoTest gets the same treatment. Its class Javadoc, the note about Retrofit detecting Android through java.vm.name, and the per-test Javadocs all go into English. Identifiers stay in Spanish, including method names like tocar, instalacionNueva and ingresoRechazado. Renaming them would change test code rather than comments, which is a larger and riskier change than this one. Other test files probably carry Spanish comments too, and they still need a check for a consistent pass. No new test is needed. The only verification is that the suite still compiles and passes unchanged, because only comments change.